In the video explore handler, the value read from the "tec_auth_phone" preference is stored in a local named `weightQueryUrl`, even though it holds the signed-in user's phone and is passed to the weight query as that phone. The `qresult` parsing also goes through an unnecessary boxing step. Names should say what the values really are so later readers don't misuse them. Behaviour must not change.

When SipPhone registration succeeds (case 1003), the handler reads "tec_auth_phone" from PrefUtil into `weightQueryUrl`. It then passes that value with the client-reported `phoneNumber` to `WeightQueryThread`. The name suggests a URL, but the value is the auth phone. `WeightQueryThread`'s own parameters are being renamed to `phone` and `phoneNumber` at the same time. `BeginCallThread` is being changed to call the same preference value `authPhone`. So I'll rename the local to `authPhone` to match, and the two arguments will line up with the thread's parameter names. Nothing else reads the local, so this is a pure rename.

In the queue-result branch, `Integer.valueOf(...).intValue()` boxes and then unboxes. `Integer.parseInt` gives the same int and throws the same NumberFormatException for non-numeric or null input. So the existing comment that `qresult` must be numeric stays accurate, and the 999, -1 and -2 handling is unchanged.

A test should check that case 1003 still passes the stored auth phone first and the client phone number second. It should also check that a numeric `qresult` such as 999 still produces its own message.